The match game screen has three problems. Level 4 never records which game mode is running, unlike what the mode-dependent logic probably expects. After five correct matches in a row, the end-of-level rating dialog is not shown with stars and next-level/retry buttons. The "Reset Score" confirmation dialog is built with unclear calls that are not the normal dialog-builder API. All three should work.

In `Play2`, the `categoryId` 4 branch sets `colorTiles` to an `AlphabetTile` and fills `pairList` from `GameLevel4`. It never assigns `gameMode`, so anything that reads the mode probably sees a stale or default value for that category. I'll set `gameMode = "4"` there. The other branches still need a look, to confirm they follow the same string convention. When `streakCount >= 5`, the code resets the streak, calls `endDialog.setRating(score)`, marks the level completed and increments `levelNumber`. The rating dialog now takes its rating through `submitRating(float)`. That method builds a five-star indicator `RatingBar` and shows it with buttons wired to `onNextLevel` and `onRetry`, so the call site has to switch to it. Whatever else calls `setRating` on that dialog probably needs the same update.

`ResetScore` calls `l`, `g`, `j`, `h` and `a` on `AlertDialog.Builder`. I can't tell what those names are meant to do. I'll replace them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same text and the `resetProgress`/`dismissDialog` handlers. A test should check three things: category 4 yields mode "4", a five-streak shows the star dialog, and YES on the reset prompt runs `resetProgress`.